After deleting their account, the user lands back on My Account and is sent to the orders screen. That is a confusing place to end up. They should instead stay where they are and see a success snackbar confirming the deletion. A failed or false result should still show nothing.

Right now MyAccountFragment watches the "accountDeletionSuccessful" flag in the current back stack entry's savedStateHandle. When the flag is true it calls viewModel.showMyOrders(). Either way it then removes the key so the result is only handled once. The navigation to orders is the part that is wrong. What the user should get after deleting is a confirmation, not a jump to another screen. I'll hand the true result to an AccountDeletionResultObserver, built with the savedStateHandle and the fragment, and have it show the success snackbar. I'm putting this in its own class rather than building the snackbar inline in the observer lambda. That way the message can be tested and reused apart from the fragment.

The false branch stays the same: it is consumed with no message. The key is still removed after handling, so a config change won't show the snackbar twice. I still need to check whether showMyOrders has any other callers. The comment above the observer needs updating to say the snackbar shows. A test should check three things: true shows the snackbar and does not navigate, false shows nothing, and the key is cleared in both cases.